After the random draw of an entry index in Chi, there are extra steps that can never change the result: a Math.abs call and a check that replaces 0 with 1. Bar and Col have the same dead steps. They make readers think the draw might go negative or hit zero. The draw should read as what it is, a uniform pick from 1 to NumMaxChi, with the same behaviour as today.

Both riempiChi and the random-command branch of the command handler set RandomChi to new Random().nextInt(midlet.NumMaxChi) + 1. nextInt(n) returns a value from 0 to n-1, so the result is always between 1 and NumMaxChi. That makes Math.abs a no-op and makes the RandomChi==0 fallback unreachable. The existing comments already say so ("the draw above never gives 0", "leaves the positive value as it is"), so the code and its comments disagree about whether these guards matter. I'll drop both follow-up statements in each place. I'll trim the riempiChi comment so it keeps the range explanation and the note that a NumMaxChi of zero throws IllegalArgumentException. Those guards never handled that case anyway, because the throw happens before they run.

I prefer deleting the guards to moving them into a shared helper. There is nothing left to share once the dead steps are gone. Col and Bar get the same cleanup so the three forms stay consistent. Behaviour is unchanged. A test should check that, for a small NumMaxChi, repeated draws stay within 1..NumMaxChi and hit every value.